The watch-endpoint message class and its fields carry opaque names across the playback queue and related helpers. In the queue's watch-next request code, the presence bit and the playlist id are written through fields named `b` and `d`, so readers cannot tell what is being set. I want this type and its fields referred to by meaningful names everywhere, without any change in behavior, so the code that copies a playlist id into the endpoint reads plainly.

Right now the queue pulls the watch-endpoint extension out of the watch-next request. It casts the result to the message type, takes a builder, and calls copyOnWrite. After a null check on playlistId, it ORs 0x00000001 into field `b` and stores the id in field `d`. Then it builds a second message and puts it back through the request builder's extension setter. The logic is fine, but `b` and `d` hide the fact that these are the presence bitfield and the playlist id. The message type also goes by the same name here as in the places that read `videoId`, `playlistId`, `params` and `timeOptions` from it. I'll rename the type to `WatchEndpoint` and use `bitField0` and `playlistId` for the fields. Nothing else in the code should change: the mask, the order of operations, the null check, and the default-versus-stored extension lookup all stay as they are.

The rename has to reach every cast site, including the comparator, the params holder, the time-range resolver and the playlist request builder. Otherwise the code won't compile.

While I'm in this file, `getSessionId` declares its return type as `ValueStream`. The chain `L().q()` probably produces the observable type that other callers now use. I'll change the declared type to `Observable2`, but callers still need a check.

A test should confirm two things on the built watch-next request: the playlist id ends up set on the endpoint, and its presence bit reads as set.